The chart popups and spinners call the indicator-state title mapping in inconsistent ways: some use an older StateMapper object call, others a stray extension import. They also load drawables through an in-house compat helper instead of the standard AndroidX one. This should be unified on a single state-mapping API and the standard drawable lookup. That way every chart view resolves titles and backgrounds the same way.

Right now TiSelectionPopup imports chart.state.StateMapper and calls StateMapper.mapState(itemData) to build each row's title. It loads its background with ColorCompat.getDrawable, choosing the light or dark spinner drawable. BSSmallLayerTiChart uses the same object call, and BSSmallLayerChart imports a different mapState from statemapping. TradePeriodPopup goes through an unclear b_2.getDrawable helper. So the same two things, mapping a state to a title and loading a drawable, go through several unrelated entry points.

I will make app.chart.statemapper.StateMapper.mapState the single extension and call itemData.mapState() directly. I am keeping the existing behaviour: the row is bold when its class matches selectedItem's class, and the click listener is rebound on every bind. For drawables, ContextCompat.getDrawable takes the same context and resource arguments, so I can swap it in without changing which drawable is picked. In BSSmallLayerTiChart the old safe-call on the mapped state goes away. I should check that the new mapState is probably non-null for every IndicatorState2. A test should confirm that each popup row's title matches what it showed before, and that the light and dark backgrounds still resolve.